When a table is created in a non-default database and has no location yet, the sink tap's path comes out as warehouse/dbname/table. The metastore actually puts such a table under warehouse/dbname.db/table. The reported path is therefore wrong and does not match the real data directory. It should match the directory Hive uses.

When the write entity has no URI and the operation is CREATETABLE or CREATETABLE_AS_SELECT, the code builds the location itself. It takes the warehouse path and adds a slash. For any database other than "default" it then appends the database name and another slash, and last the table name. The "default" case is correct as it is. For other databases the metastore names the directory "<name>.db". So for db "sales" we report "/user/hive/warehouse/sales/t" when the real path is ".../sales.db/t". The fix is to append ".db/" instead of "/" after the database name. The comment's example needs the same correction.

The test should cover the non-default case end to end. It creates a database and a table in it, then checks that some sink URI ends in "/sales.db/u". Those two extra statements each produce a flow, so the expected flow count rises from 3 to 5. The CREATE DATABASE flow should be skipped in the tap assertions, because a database is not a table.